The quiz viewer still looks up drawables, layouts, view ids and book flags through the hand-maintained ResourceIds holder, and several event and store names no longer fit what they mean. The reveal-all button on a quiz layer should load its icon through the standard generated resource class. After it reveals every answer it should post the renamed group-reveal event, inside the current store transaction API, so it stays consistent with the other quiz views that are moving to the same conventions.

Today RevealButton imports ResourceIds and sets its image from ResourceIds.DrawableIds.REVEAL_ICON. On click it finds the quiz layer, opens a store transaction with beginTransaction, and calls deselect(false) on every child quiz view inside its area. deselect(false) suppresses per-item events. It then closes the transaction with endTransaction(true), posts ViewerLayout.AllRevealed once, and always hides itself. The other quiz views (MultipleChoiceView, DotMatchView, the MCQ view) are moving to R.drawable, R.layout, R.id and R.bool lookups. Event names are changing too: the single-item reveal now posts AnswerRevealed. So this button has to follow, or it stops compiling once ResourceIds and the old names are gone.

I'll switch the import to com.taldaro.viewer.res.R and use R.drawable.reveal_icon. I'll call beginTransaction2 and endTransaction2(true) and post AnswerGroupRevealed, and update the comment to match. The loop, the isInside check and the unconditional setVisibility(GONE) stay exactly as they are. Listeners for AllRevealed elsewhere probably need renaming to AnswerGroupRevealed, and that still needs a look. A test should check three things: one click with several quiz views on the layer posts exactly one AnswerGroupRevealed, the store transaction is ended with true, and the button ends up GONE even when there is no parent layer.